The buy-now test checks the customs clearance popup's payment label and name/ID-number fields, but it never checks whether the ID photo upload control shows up. When the seller requires no ID photos, that control should stay hidden. We want a check that catches it wrongly appearing.

BuyNowTest opens the clearance popup and checks that tv_payment reads "在线支付". It then clicks ll_clearance_default, fills et_clearance_name and et_clearance_num, and submits with btn_clearance. Nothing verifies the photo-upload control, tv_positive_camera. The test's seller probably asks for no ID photos, and if so the camera prompt should not be visible. A regression that always shows it would go unnoticed.

I'll add one assertion right after the default clearance row is clicked, since that is when the form's fields are set up. I'll use isShown() rather than reading the visibility flag, because isShown() also accounts for hidden parent views and so matches what the user actually sees. That needs a static import of assertFalse. The case of a seller that does require photos is not covered here. It would need fixture data that I'd still have to check exists.